The submit validation in the payment channel add/modify screen is hard to read because its locals have meaningless names: the selected account type is called selectedItemPosition even though it is the spinner position plus two, the trimmed inputs are trim, trim2, trim3 and trim4, and the pending toast text is str. Anyone reviewing which check produces which message has to keep decoding them. The locals should be renamed after what they hold (account type, account name and number, opening bank and sub-bank, message), and the screen's behaviour must stay exactly the same.

validateAndSubmit adds two to the spinner position to get the account type. It trims the account name and account number fields. It starts the message as the QR-image prompt and overwrites it when the name or number is empty. Otherwise it rebuilds channelInfo and copies the type, name and number into accountType, accountName and bankNumber. For type 4 it also reads the opening bank and sub-bank fields, sets a message if either is empty, and calls submitChannel when both are filled. Every path that does not return ends in showToastMessage with the pending message. The logic is fine. The names hide it. selectedItemPosition is no longer a position after the +2, and "trim2" tells nothing about which field it came from.

I'm renaming each local after the field or value it carries: accountType, accountName, accountNo, openBank, openSubBank and message. That pairs them with accountNameEdit, accountNoEdit, openBankEdit and openSubBankEdit, and with the channelInfo fields they are stored in. I thought about pulling the +2 mapping or the type-4 branch into helpers, but that would change the shape of the control flow. The existing comment notes that types other than 2, 3 and 4 return without a request or a message, and I want that path to stay easy to check against the current code. Doing the rename only keeps every condition, string literal and early return exactly as it is. The type test stays "not 2 and not 3, then equals 4".

The new names must not shadow anything. accountType and accountName share their names with channelInfo fields, which does no harm, since those are always written through channelInfo. The default message text must remain the QR-image prompt, because the image-check branches, which I am not touching, probably depend on it. Nothing outside the method refers to these locals. Similar renames in neighbouring activities are independent of this one.

Tests should pin down the behaviour: an empty account name toasts the name prompt, an empty account number toasts the number prompt, and type 4 with an empty opening bank or sub-bank toasts those prompts. A complete type-4 entry should reach submitChannel with bankName and branchName filled in. After the rename, all of these should produce the same results as before.